The HangulComposer constructor builds its initial, medial and final jamo lists through a helper named s6.d_2.d1. The name says nothing about what the helper returns, so anyone reading the Hangul composition code cannot tell what kind of list these fields hold. The tables should be built with a clearly named standard library call. Composition behaviour must not change.

The constructor fills three Integer arrays with jamo code points: 19 initials, 21 medials and 28 finals. Index 0 of the finals table holds 0, so a syllable with no final consonant adds nothing. Each array goes through s6.d_2.d1 to become initialJamos, medialJamos and lastJamos. Judging by the call sites, d1 probably wraps an array as a List. I should confirm that it keeps order and size, because the composer relies on the index of each jamo when it computes syllables. Kotlin's CollectionsKt.listOf with an array argument gives an ordered read-only list. That matches how the fields are used, and other code in the project already moves to CollectionsKt names.

I am replacing only the call and leaving the tables and their comment as they are. I should still check whether anything else refers to s6.d_2.d1. A test should compose a few syllables that exercise the tables. One should have no final consonant, so index 0 of the finals is used. Another should use the last entry in each table, 0x314E for the initials and finals and 0x3163 for the medials, to confirm indices and lengths are unchanged.